The menu header can't be created from code today. Its only constructor is protected, takes no context, and passes null to the layout base class. Callers need a public way to build the header with a real context, already populated with its icon, name and status views, so it can be shown.

Right now MenuHeaderView has only a protected no-argument constructor that calls super(null). A LinearLayout built without a Context is not usable, and the iconView, nameText and statusText fields are never set. Because of that, refreshState or anything else that touches them would probably fail. Nothing outside the package or its subclasses can create one anyway.

I'll swap it for a public constructor that takes a Context and builds the children in code. The ImageView icon gets wrap-content width and match-parent height. A vertical LinearLayout next to it holds two AlnoliaTextViews, name above status. I'm building in code because the neighbouring adapters build their rows the same way, and the header needs no XML attributes. I'll add the Context import. Any existing callers of the old constructor still need a look, since it goes away. A test should construct the view with a context and confirm that refreshState can then reach non-null iconView, nameText and statusText.